Closing the database through DaoManager has no effect, because the helper that opened it is never kept. After a close, later DAO calls should get a working database again instead of a stale master. This matters for releasing the database cleanly and reopening it.

Right now getDaoMaster builds a DaoMaster.DevOpenHelper in a local variable, opens the writable database from it, and wraps that in mDaoMaster. The close method checks mHelper and closes it, but nothing ever assigns mHelper. So close does nothing, and the database stays open for the life of the process. The fix is to store the helper in the mHelper field when the master is created, so close can actually reach it.

Once close really works, a second problem shows up. mDaoMaster would still point at a closed database, and getDaoMaster only rebuilds when mDaoMaster is null. So close has to clear mDaoMaster too, and the next call then reopens the database. If there is a cached session, it probably wraps the same master and needs a look as well.

A test should close the manager, call getDaoMaster again, and check that it returns a new master whose database is open and usable.